Shares loaded from the local share cache come out with the wrong meaning on several fields. The cache query returns the folder and file references, the link and the user the item is shared with. The share model stores these as an owner name, an item path, an item key and a token. So nothing can show who a share is for, or what its link is, without guessing. I want the share model to carry the cache's real columns under matching names. It should expose what the share screens need (id, user, title, type, permissions, expiry) and fit the common entry type that the other cloud cache models now use.

Today XwCloudShare has the fields shareKey, ownerName, itemPath, itemKey, shareType, token, permissions, createdTime and expiryTime. readFromCursor reads nine consecutive columns into them in that order. The share cache query returns _id, folder_fk, file_fk, link, type, user, permission, date_created and date_expires. The count and the column types line up, so nothing is read at a wrong index. The problem is meaning. The folder reference lands in ownerName, the file reference in itemPath, the link in itemKey and the shared-with user in token. Any caller reading getOwnerName or getItemKey gets something other than its name promises. The types also keep isDifferent working, since it still compares permissions and the user string that sits in token.

I could keep the old fields and add getters that map onto them. That leaves the class lying about itself, though: the Parcel code, equals, and every future reader would still talk about tokens and owners. I prefer to rename the fields to folderId, fileId, link and user, with setters and getters to match. The column order in readFromCursor stays the same, and its doc comment should name the query and its columns so the coupling is explicit. The sibling classes XwCloudAttribute and XwCloudEvent document their readers the same way.

The share screens need a small read API, so I add getShareId (the shareKey), getUser, and getDisplayName, which returns the user. I also add getShareType, getPermissions and getExpiryTime. getTitle returns the link when it is non-null and non-empty, and otherwise the user. That covers both kinds of share: a link share shows its URL and a user share shows the person. The class also implements CloudEntry, like the attribute, event and tag models, so lists can treat cache entries uniformly.

Identity moves from shareKey plus itemKey to shareKey plus link. That is the same column under its new name, so behaviour does not change. equals still dereferences both keys without a null check, while hashCode tolerates nulls through Objects.hash. Whether user-share rows always arrive with a non-null link still needs a look. getTitle already allows for an empty or missing link, which hints that such rows exist. The Parcel constructor and writeToParcel have to keep the same order and types: string, three strings, int, string, int, two longs. Only the names change there, so the layout matches on both sides.

Elsewhere, every caller of getItemKey, getOwnerName, getItemPath, setItemKey, setOwnerName, setItemPath and setToken has to move to the new names. Those callers probably sit in the share cache and the share list adapters. If anything reflects on field names or builds content values from them, it needs checking too.

A test should feed a nine-column cursor in the query's order starting at a non-zero offset. It should assert that each getter returns its column and that the return value is the start plus nine. Further tests should round-trip a share through a Parcel and compare every field. They should check that getTitle prefers a non-empty link and falls back to the user for null or empty links. Finally, equals and hashCode should agree for two shares with the same shareKey and link, and differ when the link differs.